Dynamic skinning through the resource service does not reliably follow the theme's runtime toggle. When an app turns dynamic skinning on or off while running, the resource service should honour that state on every call. While skinning is off, every lookup returns nothing so normal resources are used. While it is on, theme colours (for example the b1 colour) come from the active theme and follow light or dark mode. Resources the theme does not define still return nothing. Without this, apps cannot switch skinning at runtime and trust the colours they get.

Every override in ThingResourceServiceImpl (the getBoolean, getColor, getColorStateList, getDimension, getDimensionPixelOffset, getDimensionPixelSize and getDrawable variants) begins with the same guard. If ThingTheme.isDynamicToggleOn is false, it returns null. Otherwise it delegates to ThingThemeRes. Each override reads the toggle as a property. I am reworking ThingTheme so the toggle is read through a call, isDynamicToggleOn(), and is changed at runtime through setDynamicToggle. The property form probably does not reflect the live state, or it does not fit the new API, so this service has to move with it.

I keep the guard at the top of each method and only change how it reads the toggle. I considered caching the state inside the service or checking it in one central spot, but that would bring back the stale-state problem. The guard is already a cheap per-call check, so reading it fresh each time is the simplest correct approach. The delegation bodies stay as they are. That includes the pixel offset and size paths, which take ThingThemeRes.getDimension and round the result, and the no-theme overloads, which pass a null theme to ThingThemeRes.

Some edge cases matter. While the toggle is off, everything must return null so callers fall back to the platform resources. While it is on, ThingThemeRes decides the answer, so an id the theme does not know, such as android.R.color.black, should still come back null rather than as a themed value. Switching between light and dark mode while the toggle is on should change what getColor returns, because ThingThemeRes resolves against the current mode. ThingTheme itself, and any other callers of the old property, also need updating. Those are in other files, and I still need to check that none of them are left on the property form.

The test should fetch AbsThingResourceService through MicroContext. That lookup needs ThingHomeSdk initialised in setup. The test then resolves thing_theme_color_b1 by name. It should check four things: getColor returns null while the toggle is off; it returns 0xFFF8F8F8 after the toggle is turned on; it returns 0xFF000000 after enableDarkMode; and an unrelated system colour still returns null. The test should turn the toggle off again in a finally block so the state does not leak into other tests.